The form binding's field names no longer say what the views hold. The form now collects a first name, last name, email, password and password confirmation, but callers still read nameInput, phoneInput, addressInput and noteInput, and the root is exposed as coordinator while other bindings call it content. Callers also cannot reach the text input layout around the password confirmation field, so they cannot show an error on it. Fields should be named for their contents, content should match the other bindings, and that layout should be a required, non-null view.

Right now FormBinding.bind checks app_bar first. It then casts the root to CoordinatorLayout and exposes that object twice, as the private root and as the coordinator field. After that it walks a deeply nested chain of findChildViewById calls in a fixed order. Only the first missing ID is recorded. The lookup order is not the field order, and the constructor call at the innermost level passes its arguments in field order. Every view is required.

The problem is naming and one gap. The EditTexts bound to name_input, phone_input, address_input and note_input now hold first name, last name, password and password confirmation. Callers have to remember that mapping. The root field is also called coordinator, while the other bindings I am touching now call it content. Separately, there is no handle on the TextInputLayout around the confirmation field, which callers need for error display.

I plan to rename the fields and keep the resource IDs as they are. The fields become content, firstName, email, lastName, password and passwordConfirmation, while the lookups still use R.id.name_input, R.id.phone_input, R.id.address_input and R.id.note_input. Renaming the IDs would mean editing the layout and anything else that refers to them. The mismatch between an ID like address_input and a field named password is a bit odd, but it stays local to bind. I will add passwordConfirmationInputLayout as a TextInputLayout field right after extraInputLayout, and insert it at the same position in the constructor and in the new FormBinding call. Its lookup goes last, after everything that is checked today. That way, a layout missing an earlier view reports the same ID it reports now. Placing the lookup earlier would change which ID gets reported. Making the field nullable would break the class's rule that all views are required, so I am not doing that either. The class comment should say twenty-one views, and the bind comment should note that the new layout is checked last.

Some edge cases need thought. The root cast still happens right after app_bar is found, so a wrong root type is still a ClassCastException, not a missing-ID error, regardless of the new view. Any layout bound through FormBinding must now contain password_confirmation_input_layout. Otherwise bind fails at that final step even when every other view is present, so the layout XML probably needs that ID defined and I still need to check it. There are now several EditText arguments and three TextInputLayout arguments of the same type in the constructor. A swapped argument would compile and quietly bind the wrong view, so I will check the call against the parameter list carefully.

Beyond this class, every caller using the old names (coordinator, nameInput, emailInput, phoneInput, addressInput, noteInput) has to switch to the new ones. MainBinding, RelativeEditPairBinding and RichEditorBinding get similar renames, and the content naming should match across them. Code that sets errors on the confirmation field probably wants the new layout field, and that still needs a look.

Tests should check that binding a complete layout puts each renamed field on the view with the expected ID. They should check that content and getRoot() are the same object, and that passwordConfirmationInputLayout is the view with password_confirmation_input_layout. One test should leave out only the new ID and expect a missing-ID failure that names it. Another should leave out both an earlier ID, such as name_input, and the new one, and expect the earlier ID to be reported. A wrong root type should still throw ClassCastException.